Two deprecated entry points in the legacy Q1PlatformSDK wrapper misbehave. openH5Url(url) opens the H5 page twice instead of once. showAgreementPage() shows the red-packet window instead of the agreement page. Games still calling these old methods should get exactly the page they asked for.

Right now the one-argument openH5Url logs, then calls the local four-argument overload openH5Url(url, false, 2, 1). After that it also forwards to com.q1.sdk.api.Q1PlatformSDK.openH5Url(url). That is probably two starts of the H5 page for one call. I'll drop the overload call and keep only the forward to the api class, so the method is a thin wrapper again. showAgreementPage has a comment saying it forwards to showRedPacketView, and its javadoc even calls it a red packet window. That doesn't match the method's name or what callers expect. I'll forward it to the api class's showAgreementPage and fix the javadoc.

I still need to check that the api class really has showAgreementPage and that it reads the configured agreement URLs. Tests should pin down two things. First, openH5Url starts exactly one H5WebViewActivity. Second, showAgreementPage shows the terms title and the list of agreements, and tapping a row opens that agreement's URL in WebActivity.